The fields in ThrowableTracker that hold the remaining count and the set of already-seen exceptions have meaningless names (pdqppqb, bdpdqbp). This makes the class hard to read and maintain. Give them descriptive names without changing behavior, including the reflective updater lookups.

ThrowableTracker has two public volatile fields, an int named pdqppqb and a Set<Throwable> named bdpdqbp. Their names are unclear. Judging by their types and how they are used, they hold a remaining counter and a set of seen exceptions. The static initializer builds a ReflectionHelper from AtomicReferenceFieldUpdater and AtomicIntegerFieldUpdater, which look up these fields by string name. If either lookup throws, the initializer catches it, stores it in th, and falls back to FallbackHelper. So a rename that misses a string literal would not fail at compile time. It would quietly switch the class to the fallback path.

I'll rename the fields to remaining and seenExceptions. I'll update the updater name strings and the comment that ties types to names at the same time. The fields stay volatile with the same types, as the updaters require. Because the fields are public, other code may reference them directly, so I still need to search the project for uses of the old names. A test should confirm that ReflectionHelper, not FallbackHelper, is selected after the rename.